The interstitial and cross-promo code is hard to follow because several names say something different from what they do. `CrossPromo.show2` does not show anything; it only builds views and starts the image download. In the popup, `textView` holds the title and `titleView` holds the body. The flag `AdsConsent.shown` really records whether StartApp has been initialised. The Facebook and AdMob interstitial listeners carry a bare "2" suffix. The names should match their purpose so the ad waterfall can be maintained safely. Users should see no change: same popup, same title styling, same StartApp gating.

Today `CrossPromo.show2` calls `setLoaded(false)` and creates the two text views. It gives `textView` the large text appearance, using the activity overload below Build.VERSION_CODES.M and the single-argument one otherwise. It then creates the image view and starts the download. Its own doc comment says the dialog is not shown there. Callers in the preload path and in the "crosspromo" branch of the waterfall rely only on that preparation. The name "show2" contradicts the comment, so I want to rename it to `prepare` and update both call sites and the `CrossListener` doc that refers to it.

The popup builder has a subtler mismatch. The title goes into `textView`, which is the large one, and the body text goes into `titleView`. Rendering is correct only because both swaps cancel out. That is fragile: someone who styles `titleView`, expecting the title, would restyle the body. I plan to give the large appearance to `titleView` and put the title there, with the body going into `textView`. The title is still added to `popupLayout` before the text, so order and look stay as they are. The alternative of just renaming the variables in the builder would leave the fields' names wrong for every other reader, so I am moving the styling to the field whose name fits.

`AdsConsent.shown` is set in `HomeActivity` right after StartApp setup, next to `StartAppAd.disableSplash()`. The "startapp" case reads it to skip StartApp, and the comment there already says the SDK must be initialised first. Nothing about "shown" describes that. Renaming it to `startAppInitialized` makes the gate readable. It touches `AdsConsent`, the assignment in `HomeActivity`, and the test helper `Host.launch`, which resets the static state between Robolectric tests. Any other readers of the old name need a project-wide search.

In the same branch, after `advanceOrFail()`, there is a block that casts `listener` to `StartInterstitialCallback` and then does nothing with the result. The cast has no purpose. The only thing it could do is throw if `listener` were ever some other type, and then it would throw after the waterfall has already advanced. I will delete it rather than try to find a use for it. The early `return` stays.

The listener classes `FacebookAdListener2` and `AdMobListener2` become `FacebookInterstitialListener` and `AdMobInterstitialListener`. That names what they listen to and leaves room for banner or rewarded listeners later. For the Facebook one I also want the constructor parameters named `outer`, `manager` and `autoShow`, assigned through `this`, instead of `interstitialManager`, `ii` and `show`. The fields and behaviour do not change. I need to check the imports and any other places that construct these listeners.

A test should pin the visible contract, since this is meant to be behaviour-neutral. After a cross promo loads and is displayed, the first text child should hold the title with the large appearance, and the next should hold the body text. With `startAppInitialized` false, the "startapp" entry should be skipped and the waterfall should move on. Once `HomeActivity` sets it, the entry should be attempted. `Host.launch` must reset the renamed flag, or state will leak between tests.